The small RxJava callback classes used by QUPService implement Consumer and Predicate as raw types. They take Object and cast it inside, so a wrong element type only fails at runtime. Give each one the type it really handles, so the compiler checks the subscriptions.

QUPServiceOnAnswerTimeout implements the raw Consumer. Its create factory returns a raw Consumer, and accept(Object) casts the value to Long before it forwards to QUPService.onAnswerTimeout. Because the type is raw, the compiler cannot tell whether this consumer is wired to a Long-emitting stream, probably a timer. A mismatch would surface only as a ClassCastException. The siblings follow the same pattern for Throwable, RequestEvent, TokenResponse and Disposable. I'm making the class Consumer<Long>, returning Consumer<Long> from create, and letting accept take Long directly, so the cast goes away.

I type the class itself rather than keep the raw type and suppress warnings, since the type argument is what gives the check. The call sites in QUPService still need a look. Any raw variables or chained operators there may need type arguments too, or they will now report unchecked warnings or mismatches. A test should feed a Long tick through the consumer and check that onAnswerTimeout receives that same value.